The theme model's fields are named as if they were audio settings and layout sizes: volume, bass, treble, padding, stroke width and so on. In fact they hold colours read from the themes table. Call sites like the theme list's swatches read colours through getters such as getVolume and getSortOrder. This is misleading and makes mistakes easy. The fields and accessors should be named for the colour each one actually holds.

Right now ThemeAdapter colours its swatches from getVolume, getBass, getTreble and getSortOrder, plus getSecondaryColor for imgColor4. Those values are really the all-songs, artist, album and playlist colours. I'm renaming throughout ColorTheme rather than adding aliases alongside the old getters. Keeping both would leave two names for each value and would not fix the misleading class doc or the history and queue list names. So volume becomes allSongsColor, bass becomes artistColor, treble becomes albumColor, reverb becomes recentColor, and sortOrder becomes playlistColor. History becomes songColors and queue becomes menuColors. The layout-sounding fields become the grid, divider, overlay, home and fb text colours.

Every caller has to move with the rename. That includes SocialActivity, ThemeActivity, SleepModeActivity, GroupAdapter, VideoGroupAdapter and PreviewThemeActivity, and probably whatever code fills a ColorTheme from the table, which still needs a look. The swatch order and the reset-on-bind behaviour for recycled rows stay as they are. A test should check two things. First, each swatch gets the same colour value as before. Second, songColors still records every call to the five song-colour setters in call order, including repeated values.